The IR-matching screen in the TV remote code uses parameter and local names that hide what the values are. loadCurrentRemote takes its two numbers as "model" and "key_code", although one picks an array element and the other a member key. sendIRCode calls its input "template" and holds its pieces in "temp", "temparray" and "iRCodes2". The sibling remote activities use different names again for the same logic. I want this screen to use clear names that match those activities, so the shared loading and transmit code reads the same everywhere. Behaviour must not change.

loadCurrentRemote reads the JSON array from "obj/" for the given remote. It takes element `model`, then that element's member keyed by `String.valueOf(key_code)`. It sets remote_size from the length of a second read of the same file. Callers pass the same value for both numbers. On failure both fields keep their earlier values. sendIRCode turns a string starting with "0000 " from Pronto hex into an integer list through Share and splits it on commas. Field 0 becomes the frequency and the rest become the cycle pattern handed to PatternConverter and infraRed.transmit.

The logic works. The problem is the names. "model" and "key_code" suggest a device model and an IR key code, but one is an array index and the other a JSON key. "template", "temp", "temparray" and "iRCodes2" say nothing. The DVD, TV and STB activities have the same methods under yet other names: no/index, DATA/timing_index, catgory_index/sub_index, and pt, __st, permutation, pattern_. I'm standardising on `index` and `key` for the loader, and on `code`, `irCode`, `patternList` and `patternParts` for the transmit path, and applying the same names in those activities. That way the copies can be compared line by line. I'm not merging them into a shared helper, because that would change structure and is a larger step than renaming.

The Javadoc on both methods has to follow the new parameter names. Otherwise it names "model", "key_code" and "template", which no longer exist. The wording about the "0000 " prefix, the 38000 example and the failure behaviour stays as it is.

These are private or local names except the parameter of the public sendIRCode. A parameter name is not part of a Java call site, so callers should need no edits, though a quick search is still worth it. The things a test must hold unchanged:
- A Pronto string and a plain "38000,342,171,21" string both give frequency 38000 and pattern [342, 171, 21].
- A malformed code is only printed and does not throw.
- loadCurrentRemote with index 3 still reads element 3, member "3".
- remote_size still equals the array length.